Crash reports from the SDK carry only the stack and the product header. The launch collectors' fields never reach them: crash type, battery, the host's custom data, app info and launch device id. If one of the host's custom-data callbacks throws, the others still need to count, and the failure should show in the report. Events a product chose to discard must not be sent on the next start. ANR traces the SDK dumps to disk are never reported. Reports should carry what was known at the crash, and each dumped ANR should be uploaded once on the next start.

Today a crash caught by CrashHandler is written into its own event folder under the crash directory. On the next start, CrashUploadTask builds the report from that folder. The report has the stack in "data" and the products' headers in "all_data", and that is all it carries. The collector pipeline (CollectorManager and BaseCollector with its basic, process, battery and custom-data steps) exists but is never fed a recorded crash. The host can register AttachUserData callbacks for CrashType.LAUNCH on ImmersionBar, and they go unused. The anr_trace folders of per-process trace dumps just accumulate.

The collectors' data describes the moment of the crash: battery level, extra info and custom user data. So the collectors have to run in the crashing process, not at upload time, when a fresh process would report its own state. My plan is a disposer per crash type. It notifies the crash callbacks and then runs CollectorManager's stepwise collection, writing the gathered CrashLog into the event's step file (the event name plus ".0") after every step. If collection is cut short, whatever was gathered before still survives. The uploader then merges that file into the report body. While I am in BaseCollector, I am replacing its calls on the unclearly named OooO_2 helpers with the matching AppGlobals and ImmersionBar accessors, so the collectors read the same globals the rest of the SDK does.

ANRs need a different path, because nothing is caught in-process. At upload time I will walk the anr_trace folders, one per ANR named by its time. This process's trace file becomes "data". The collectors for CrashType.ANR add their fields, and the products add their headers. AnrUploader sends the report with the other processes' traces attached as files. Each folder is deleted whether or not the send worked, so an ANR is reported at most once. ImageLoader needs the anr and data directories plus a path resolver for the trace files.

There are several edge cases. A custom-data callback that throws must not stop the later ones: its error should go into "custom" under npth_err_info, next to the other callbacks' keys. A discarded event, one whose name contains "_ignore_", must be removed on upload rather than sent. A missing own-process trace should yield an empty "data" rather than skipping the ANR. Any failure while scanning one ANR is reported silently and the loop moves on.

CollectorManager is a singleton, so tests leak state through it. Setup needs to reset CollectorManager.instance. Teardown has to clear the LAUNCH attach-user-data list, just as it already clears CrashHandler.callbacks.

The existing uncaught-exception test should now also expect several things. "crash_type" should be "step" and battery should be 60, which probably comes from the test's battery provider. The custom "screen" value and app_info's package should be there, and header.launch_did should be non-empty. The ignored-stack test should go on to run an upload and check that nothing is sent and no event folders remain. A new test should register a throwing callback and then a good one, and check both outcomes in "custom". A new ANR test should enable trace_enable for aid 4242 through AidFilter and write an own-process trace plus a ":push" one. It should then assert the following:
- the report path is crash/java with the trace text in "data"
- upload_scene is "direct" and battery is 60
- the product header is present
- the push trace is attached as a file
- the trace folder is gone and the anr directory is empty afterwards